In the task details list, scrolling makes rows show data left over from other rows. A row with no device image keeps showing another row's picture, or that picture arrives late. A progress indicator from an earlier row can stay visible. Rows whose status is not "1" still respond to taps as if they could be submitted. Each row should show only its own state, and only status "1" rows should be tappable.

In getView the adapter reuses convertView and its holder, but it does not reset every view. holder.pr is never hidden at the start, so a progress indicator shown for one row stays visible after the view is reused. For the image, a load starts only when img is non-empty. When img is empty, the recycled failureDevimg keeps the earlier bitmap, and a displayImage request still pending from the earlier row can complete into it. In that case I cancel the pending task with ImageLoader's cancelDisplayTask and set the placeholder R.drawable.ei. Loading an empty URL would be the other option, but that depends on the loader's own empty-URI handling.

The clickability bug is one of ordering. setClickable(s.equals("1")) runs before the click listener is attached further down. On Android, setOnClickListener makes the view clickable again, which undoes the false. This is probably the same failureDevcState view, though I need to confirm which view gets the listener. I move the setClickable call to after the listener so it has the final say. A test should scroll a list mixing statuses "0", "1" and others, and rows with and without images. It should check that non-"1" rows ignore taps, image-less rows show the placeholder, and no stray progress indicator appears.